When a vehicle's valuation is loaded for a particular source, the local repository returns whichever valuation row it finds first for that vehicle, even if that row belongs to a different source. The result is wrong valuation data under the requested source. Loading should return only the valuation stored for that vehicle and that source.

Right now the lookup calls vdb.findFirst on ValuationJson with only "_vehicle_id = ?". It then hands the result to vehicle.setValuation(source, valuationJson). The existing comment admits that the match ignores source. So once a vehicle has valuations from more than one source, the first row comes back whatever source was asked for, and it gets labelled with the requested source. The fix is to add "_source = ?" to the where clause and pass source as a second bind argument. Binding the value keeps the query in the same parameterized form as the vehicle id. I also rewrite the comment, since the old one describes the behaviour I'm removing.

Edge case: if no row exists for that vehicle and source, findFirst probably returns null, and setValuation receives that. I should check that setValuation and its callers handle a null valuation, because that case now comes up where a row from another source used to fill it. I also need to confirm that rows are actually stored with _source filled in. If they aren't, the new query would find nothing. A test should store two valuations for one vehicle under different sources, load each source, and check that each gets its own data. It should also load a source with no row and check that no other source's valuation is returned.